The old social screens are missing two things people expect. The main tabs have no contacts screen. Members want a list of the people they have chatted with, each showing the last message exchanged, and tapping a partner should reopen that chat. Members without a paid level should be offered the services instead of seeing the list. Members also cannot find others by picking a character tag such as "温柔体贴". Choosing a tag should list the matching members, and tapping one should open that member's profile. Both screens should be covered by tests.

The main tab host currently offers only the recommend and search tabs, so there is nowhere to review past conversations. I plan to add a contacts tab backed by ContactsListActivity. It should load the session member's chat partners from the server and show one row per partner, with the partner's name and the latest message in either direction. With member 20005 as the session, partner 20006 should show "周末有空吗". Partner 20003 should appear as 陈安琪 with 20003's reply, not 20005's opening "你好". So rows carry the last chat, not the first, and not only messages sent by the member. Tapping a row must start ChatActivity with the partner's uid under "targetuid". Row order probably follows recency, but I will check the server's ordering before relying on positions in the test. The row indices in the test start at 1, which suggests MyListView carries a header. That needs a look when I wire the click positions.

Gating is the edge case. When the session has no paid level (the test uses level 40), the screen should show linear_loading as a clickable panel leading to ServiceActivity rather than an empty list. At level 20 the list should load.

For tag search, AppConfig already holds firstTagNames with ids. BiaoQianSearchActivity should show them in gv_tags. A click should query members with that tag into lv_tag_info, and a row click should open UserInfoActivity with "uid". The search tab also swaps its filter picture while the tag search is open, and that state lives in a new static, tagSearchFilter. The tests should pin down the three members returned for 温柔体贴, 林小雨 first with uid 20001, the contact contents and the chat target, and the redirect to the services for an unpaid member.